Some spots in the SwingUtil font and window-placement helpers are harder to read than they need to be. There is a local constant whose name does not match its value, a font style passed as a bare zero, and redundant integer casts when centring a frame. I want these tidied so the intent is obvious, with behaviour left exactly as it is.

In the default-font lookup, the screen-size check keeps its threshold in a local called TEN_EIGHT_ZERO, but the value is 1600. The name suggests 1080, which misleads anyone reading the condition. I'll rename it to describe its role, a large-screen width, and keep the arithmetic exactly as it is. The condition still needs width of at least 1601 and height of at least 1201 before it picks the 12-point Verdana. Otherwise it falls back to 10-point. Inlining a new constant or rewriting the bounds as strict greater-than is tempting, but for a readability pass I'd rather not touch the comparison at all.

getFixedWidthFont passes 0 as the style. Font.PLAIN is the same value and says what it means. The frame-centring code casts an int division result to int. The operands are already ints, so the casts do nothing and can go. None of this changes runtime results. A test that pins the large-versus-small font choice at the 1601×1201 boundary, and checks the centred frame location, would confirm that.